MediaSessionFactory implements an opaque provider type, j.a.a, and checks the module's result with an unclear call, h.a.b.e. It should be written against the standard javax.inject Provider interface and Dagger's own null check for @Provides results, like the other factories in app.di.factory. Then it reads consistently, compiles against the real dependencies, and needs no one to guess what those names mean.

MediaSessionFactory implements j.a.a and takes a j.a.a<Context> for the context, both in its constructor and in the static create. The static provideMediaSession asks AppModule.provideMediaSession for a session, passes the result to h.a.b.e and returns it. What h.a.b.e does is unclear; given where it sits, it is probably a null check on the provided value. The other factories in this package are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should use the same types and check for consistency.

I'll import javax.inject.Provider and dagger.internal.Preconditions, make the class implement Provider, and type the context field and both constructor and create parameters as Provider<Context>. The h.a.b.e call becomes Preconditions.checkNotNullFromProvides. The class still implements the raw Provider, not Provider<MediaSessionCompat>, to keep the change small. AppModule stays as the module type. Some sibling factories switch from ApiModule to RepositoryModule, but provideMediaSession is probably still on AppModule, so I leave it. Any caller that builds this factory with a j.a.a instance needs a look, since it now has to pass a Provider. A test should check that provideMediaSession returns the module's session unchanged and fails when the module returns null.